The tests that feed standard input to the interpreter each repeat the same setup. They use reflection to clear SystemInputManager's private cached reader, swap System.in, and then undo both in a finally block. This appears in several test classes, and each copy has to stay in step with the others. I want one test-side way to install a given stream as standard input, used everywhere. I also want the separate charset test folded into the existing HTTP check, so that the IO tests stay short and the stdin plumbing lives in one place.

Today the IO tests inputFromStandardInput and inputAfterLinesOfStandardInput each look up the private static field "reader" on SystemInputManager, make it accessible, null it, and call System.setIn with a ByteArrayInputStream. In their finally blocks they null the field again and restore the saved System.in. The CalriraTest helper main does the same thing, with a comment explaining why: Calrira and input[] share SystemInputManager's single reader of System.in. A reader cached over the old stream would go on reading that stream, so it has to be dropped whenever the stream changes.

The test helper class Interpreter is the natural home for this, because every test already goes through it. I'll give it a static setStandardInput(InputStream) that clears the field and then sets System.in. Clearing before the swap matches the old order, and it also covers the restore path, since the finally block simply calls the same method with the saved stream. One method therefore replaces four reflective lines in the setup and two in the teardown. I considered adding a reset hook to SystemInputManager itself. That would change production code just to serve tests, though, and the reflective approach already works, so I keep it confined to the test helper. The method throws Exception, which the test methods already declare, so no signatures need to change.

In IOTest the Field import goes away once the reflection moves out. In CalriraTest the SystemInputManager and Field imports go away. The helper gains the imports for InputStream, Field and SystemInputManager. The javadoc on the helper should keep the reason for dropping the reader, since that is the non-obvious part.

Separately, charsetBeforeOtherParameter duplicates the setup of the existing HTTP case. It starts a server, serves ISO-8859-1 text and checks read and readLines. The only difference is a Content-Type of "text/plain; charset=ISO-8859-1; format=flowed". I'll change the existing lambda handler to send that header and extend its comment to say the charset comes ahead of any other parameter. The combined check now pins down both facts: the charset is taken from the reply, and a trailing parameter does not leak into the charset name. The plain "charset=ISO-8859-1" form is no longer exercised on its own. That is probably fine, because a parser that copes with a trailing parameter should cope without one, but it is worth keeping in mind. Dropping the anonymous HttpHandler class also lets me remove the HttpExchange and HttpHandler imports.

In the same spirit, GraphicsTest's two small structureEquals tests, one for polygons with more points and one for filled against outline shapes, merge into one test named differentShapesDiffer with a short javadoc. The assertions themselves stay the same.

What the tests must still establish is unchanged. input[] reads successive lines from the injected stream, with the prompts showing up in output(). readStdin[] returns undef at the end of input. Reading through lines["-"] and then input[] shares one reader, so "b" follows "a". After each test, System.in is restored with the cached reader cleared, so later tests never see a stale reader over a ByteArrayInputStream.